The player's content lambda, like several channel UI composables, talks to the Compose runtime through opaque handles: `N.p_2` as the composer, with calls such as `x()`, `L()`, `Q(int)`, `h(...)`, `G()`, `a0(...)`, `p(false)`, and `N.l_2.a` as the empty-slot sentinel. Nobody can tell from reading it what the code does with the composer, which makes the remember and skip logic hard to review or change safely. The code should be written against the public `androidx.compose.runtime.Composer` API, and its behaviour must not change.

In the player composable, variant 0 currently casts its first argument to `N.p_2`. When the changed flags masked with 3 equal 2 and `x()` is true, it calls `L()`. Otherwise it reads `controlsVisibleState` and opens a group with `Q(-954701872)`. It then checks `h(playerActivity)` and reads the slot with `G()`. If the activity changed or the slot holds `N.l_2.a`, it builds a `ClickLambda(4, playerActivity)` and stores it with `a0`. It closes the group with `p(false)` and calls `b0_2.b`. These calls line up one for one with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I am swapping in those names. The one-line wrappers are not a real abstraction, so I am not keeping or wrapping them.

The order of calls has to stay exactly as it is. The remembered lookup stays between the start and end of the replace group, as the existing comment requires. The group key stays -954701872. The skip condition keeps its mask of 3 and its comparison to 2. `h` maps to `changedInstance`, not `changed`: it compares an object instance, and the sibling files map `f` to `changed` and `h` to `changedInstance`. Mixing the two up could change when the lambda is rebuilt. The default variant gets the same skip translation. The rest of its body presumably calls the same methods and needs the same careful mapping, which I still need to check. I also add the `Composer` import.

Other files move at the same time: `UpdateContent`, `EpisodeItemContent`, `SeriesContent` and probably more. Each `N.p_2` cast must change wherever the objects cross file boundaries. `b0_2.b` receives this composer, so its parameter type needs a look. A test should confirm two things. With the activity unchanged, recomposition hands `b0_2.b` the same click instance. With the skip bits at 2 while skipping, the body does not run.